Panels built from a BoxInfo show up in the wrong place whenever the box's min and max corners are not symmetric about the origin. The mesh already carries the box's offset, and the panel is then positioned by its centre on top of that, so the offset counts twice. Box meshes should be centred on their own origin so that a panel's position is where its centre actually ends up. Picking and rendering then agree with the position the code sets.

At the moment BoxModelBuilder works out `centre` as the midpoint of box.min and box.max, and `half` as half the extent, then lays out the six FACES around that centre. So the mesh's vertices sit at the box's world-like location. Panels made from these meshes are probably positioned by their centre (as PanelObj.setPosition appears to do), which adds a second translation on top of the one baked into the mesh. The way to fix this with the least disturbance is to keep the size from `half` and build around the origin, making `centre` a zero vector. The other option would be to subtract the offset when the panel is placed, but that spreads knowledge of the mesh's offset into every caller. With a zero centre, the face, tangent and aligned-normal computations that add `centre` stay valid unchanged. A degenerate box with zero extent on some axis still works the same way. I'll update the class comment to say the box is centred on the origin.

Tests that assumed the old offset need adjusting. The picking test aims its camera at (500, 500) because the box used to span 0 to 1000, and it should now aim at (0, 0) at the same depth of 2500. I'll also look over other callers that might rely on the mesh's old location. A test should check that a tap aimed at the panel's set position picks it.